The tag filter class does not fit how the rest of the app now reaches it. The list screens and the new main activity need a shared current filter, and other code needs the autofill username and password hint sets through it. Its search path also casts the held fragment to an old base type that no longer matches. Filtering from the drawer and the search box should keep working, and the filter's callers should compile against it.

Right now TagFilter keeps a shared instance behind instanceHolder, an AppHelper of type 24, and a volatile instance field. Callers on the Kotlin side expect a Companion with a current() accessor, which does not exist. Its filter routine takes whatever fragmentHolder.get() returns, casts it to FragmentContext, and then checks for AppListFragment and the other list fragments. The list screens are probably plain androidx Fragments now, so I want the holder typed as androidx.fragment.app.Fragment with no cast. The instanceof dispatch stays as it is, including the null check when nothing is held.

I'll add a static Companion object with current(), delegating to instanceHolder.getSettings(). That way every path goes through the existing double-checked lookup and nothing builds a second filter. AppHelper is getting getInstance() as an alias for the same thing. I'll also expose usernameHints() and passwordHints(), which forward to AutofillHints.getUsernameHints()/getPasswordHints(), matching how PasswordTransfer now reads them. The remaining FragmentContext users still need a look. A test should check that Companion.current() and instanceHolder.getSettings() return the same object. It should also check that a search with an AppListFragment held calls its view model's filter with the current query and tagId.